InvitePersonListActtivity exposes its list view, adapter, empty-state layout and image options through static helpers named a, b, c, d, plus an overloaded a that sets the adapter. The handler and adapter code that call them is hard to read and easy to get wrong. Give these accessors descriptive names, with no change in behaviour.

The activity has five static accessors. a(activity) returns lvMessage, b returns dataAdapter, c returns rlDefault, and d returns the DisplayImageOptions. A second a(activity, adapter) assigns dataAdapter. InvitationListHandler chains these calls to toggle visibility and to lazily create and attach InvitationUserListAdapter. InvitationUserListAdapter uses d for image loading. Because one-letter names and the a overload hide what each call touches, a reader of the handler must keep looking back at the activity.

I'll rename them to getListView, getAdapter, getEmptyLayout, getImageOptions and setAdapter. Names based on role read better than names based on fields, so rlDefault's accessor becomes getEmptyLayout, matching how the handler uses it. The static signatures stay as they are, so callers only need their names updated. I'm not touching field visibility or moving the accessors, to keep this a pure rename. Both callers, the handler and the adapter, must be updated together. A search for any other callers of a, b, c or d still needs to be done. Compiling is the main check, and behaviour should not change.